TabPagerAdapter still depends on the unclear z0.j_2 base class and z0.g_2 manager type, while the other pager adapters use the standard AndroidX fragment classes. It should take a standard FragmentManager and accept lists of any Fragment subtype.

Right now TabPagerAdapter extends z0.j_2 and its constructor takes a z0.g_2. Those names say nothing about their role. The sibling adapters, FragmentListAdapter and TabPagerAdapter2, are moving to androidx FragmentPagerAdapter and FragmentManager. FragmentPagerAdapterBase is also switching to the named transaction calls: beginTransaction, findFragmentByTag, attach, detach, add and commitNowAllowingStateLoss. If TabPagerAdapter keeps the old types, callers that hold a real FragmentManager can't construct it, so it has to follow the same path.

I'm also widening fragments to List<? extends Fragment> in both the field and the constructor. That way a List of BaseFragment or LazyLoadFragment can be passed without copying or casting. The adapter only reads from the list, so the wildcard costs nothing. The index-alignment rule for titles stays as documented. A shorter titles list still throws in getPageTitle.

Call sites passing a z0.g_2 need to be updated, and I still need to check what they pass. A test should construct the adapter with a FragmentManager and a subtype list, and check that getCount and getPageTitle line up.